The method that returns the current absolute path on the drive abstraction is misspelled as getCurAbsPah across the interface, its implementations, the PhDrive wrapper and callers. Callers have to type the typo, and it makes the API harder to find. It should be spelled correctly everywhere.

PhDriveInterface declares getCurAbsPah(). PhDriveLocal returns strCurPath directly. The Google implementation replaces only the first GOOGLE_DRIVE_ROOT with GOOGLE_DRIVE through StringUtils.replace with a max of 1. PhDrive forwards the call to its drive, and PhFolderPickerFragment shows the result in tvFileListPath. The only thing wrong is the misspelled name. Behaviour is fine, so I keep every body exactly as it is, including the single-replacement rule in the Google override.

Because the name is an interface member, it has to change in one pass: the interface declaration, both overrides, the PhDrive delegate and its inner call, and both fragment call sites. If any of them is missed, the build fails, so the compiler checks most of the work. I'll also grep for any other callers or string references to the old name, which probably don't exist. I don't plan to keep a deprecated alias. It would only carry the typo forward.

A test could pin the Google path mapping: a strCurPath of "root/Docs/root" should come out as "Google Drive/Docs/root" under the new name.